Toast display in the payment and bind-card screens is scattered across several helper classes. SetPasswordFragment calls AppUtils.showToast, BindPhoneFragment uses PayUtils, BindCardFirstStepFragment uses NetworkUtils, and RealNameVerifier uses ToastUtils. This makes behaviour hard to reason about and keeps the old helpers alive only for this purpose. Every user-facing toast in SetPasswordFragment, covering network errors, encryption failures, set-password success, bind-card success and server messages, should go through the single shared UI toast helper that the other screens are moving to. The same messages should appear in the same places as before.

SetPasswordFragment shows every transient message through AppUtils.showToast. Some calls pass getActivity(), others pass mContext. The messages come from string resources: tt_cj_pay_network_error, tt_cj_pay_network_exception, tt_cj_pay_set_pwd_succeed, tt_cj_pay_set_pwd_failed and tt_cj_pay_bind_card_successful. Some toasts instead show the server's msg field. One of these picks result1.msg when it is non-empty and falls back to tt_cj_pay_network_error otherwise. The calls sit in the offline branch of the input flow, in the several encryption helpers that clear input and return "" when encryptPwd is empty, in the success paths for set and modify, in the catch block that reports a generic failure, in the verification response handler, and in the bank-card-list check that requires code "CD0000".

The problem is not a wrong message. The project is consolidating toasts onto UiUtils.showToast. BindPhoneFragment is moving off PayUtils, BindCardFirstStepFragment off NetworkUtils, and RealNameVerifier off ToastUtils. If this fragment keeps calling AppUtils, AppUtils keeps a toast entry point with no other reason to exist, and the SDK keeps two places where toast behaviour can drift apart. I want this file on the same helper as its neighbours.

The approach is a straight substitution at each call site: same context argument, same string, same surrounding control flow. I am deliberately not folding the repeated "clear input, toast network exception, return empty" blocks into a private helper, even though the encryption methods make that tempting. Doing so would mix a refactor into what should be a mechanical migration and make review harder. I am also not adding null guards where getActivity() is currently dereferenced without one. That is existing behaviour, and this task is only about which helper shows the toast.

The edge cases come down to the two signatures matching. UiUtils.showToast has to accept a Context plus a String, because BindCardFirstStepFragment already calls it with getContext() and a getString result. An Activity is a Context, so both the getActivity() and the mContext call sites should compile. I still need to confirm that UiUtils handles a null or empty message the same way AppUtils did. The resultInfo.msg and response.msg paths pass server text straight through, and if AppUtils quietly ignored empty strings while UiUtils shows an empty toast, users would notice. I also want to check threading. Several of these calls run inside network callbacks, so if AppUtils posted to the main thread and UiUtils does not, the success toasts could misbehave.

Besides the call sites, the file needs an import for UiUtils. The AppUtils import should come out if nothing else in the file uses it, which still needs a look since AppUtils may serve other purposes here. The sibling files use the same helper. In BindCardFirstStepFragment the click throttle goes to UiHelper.isClickValid and the network check to UiUtils.isNetworkAvailable, but nothing in this file touches those.

For verification, a test should confirm that each branch still shows its exact string: network error when offline, network exception when encryption yields an empty result, set-password succeeded on both the set and modify success paths, and bind-card successful only when BindCardRouter.sourceType is neither 1001 nor 1003. It should also cover the server-message paths, especially the fallback to the network-error string when result1.msg is empty. If the toast helper can be intercepted, the test should assert that UiUtils receives each call, so a stray AppUtils usage is caught.